The two skip-reason tests in ContactlessOtpDialogsTest each repeat the same UI steps. Each one opens the contactless OTP screen, taps the skip button, looks up the SKIP_SMS_REASON_DIALOG, clicks a reason row in the list, and confirms with OK. Because this sequence is copied into each test, it is hard to see what each test actually checks, and any change to the dialog's layout or tag would have to be fixed in several places. I want the shared steps written once, so that each test reads as setup, the reason it picks, and its assertions. What the tests verify must not change.

Both tests start from a landing activity and hand the rider a consignment through SignedIn.deliver. Then each spells out the same steps. It opens ContactLessOtpFragment with SignedIn.open and clicks bt_skip_otp. It fetches the SkipSmsReasonsDialog by the "SKIP_SMS_REASON_DIALOG" tag through SignedIn.shown. It finds rv_skip_sms_reasons, clicks the llSkipSmsItem inside the child at some position, and clicks bt_skip_sms_ok. The only real difference between the two tests is the row position: 1 in the test that checks the bulk's reason id and name, and 0 in the test that expects AddAttemptProofFragment next. The first test also asserts that the list holds 2 items before picking.

The duplication splits into two natural phases, so I will extract two private static helpers rather than one. The first opens the OTP fragment, taps skip, and returns the dialog. The second takes a dialog and a position, clicks that row, and confirms. A single helper that did everything would leave no room for the first test's item-count assertion between opening and picking. I could add a callback or a flag for that, but that would make a simple test harder to read. With two helpers, the first test can keep the dialog, check the adapter count with a short cast of the RecyclerView, and then pick. The second test collapses to a single nested call.

The helpers do not need the bulk, because SignedIn.deliver has already set up the state the OTP fragment reads. skipDialog therefore only needs the activity. The first test still needs the BulkArray returned from deliver for its assertions on getSkipSmsReasonId and getSkipSmsReasonName. The second test ignores that return value, as it does now. The helpers call click, which the tests already use, so any throws declarations on click are probably already handled by the test methods. That is worth a quick look before I finish.

One edge case is that pickReason relies on reasons.getChildAt(position) being laid out. This is the same assumption the inline code makes today, so the helper neither adds nor removes a dependency on layout timing. I will keep the exact ids and the dialog tag unchanged, so behaviour stays identical.

Nothing outside this file needs to change for this. The pickup test support file is getting a similar consolidation of its tap and long-press code, but that is independent. The tests themselves are the check. After the change they should still assert the 2 reasons, "SK2" and "Customer has no phone" for row 1, and navigation to AddAttemptProofFragment for row 0, and all of that should pass unchanged.